The belt render state sizes its per-slot arrays with a bare literal 4, and the renderer loops over the same literal. The slot count should come from the belt's own definition, so that the renderer can never drift out of step with how many cargo slots a belt really has.

BeltRenderState currently allocates itemModels, progress, visible and branchRight as arrays of length 4. BeltItemRenderer's extract loop and its submit loop both run index from 0 to below 4. The block entity also has a magic default cargo speed of 0.08F in getCargoSpeed. None of these are tied to the belt's real slot count. If the count in BeltBlockEntity ever changes, a smaller array throws on indexing, and a larger one leaves slots that are never drawn. I'm using BeltBlockEntity.CARGO_SLOTS as the single source and importing it here. I prefer that over taking the length from the arrays in the renderer, because the state class itself then follows the entity.

The two loops in BeltItemRenderer need the same constant. The 0.08F fallback moves to BeltBlock.DEFAULT_CARGO_SPEED while I'm at it. Behaviour should not change as long as CARGO_SLOTS is 4. The class Javadoc still speaks of "four slots", so it probably needs rewording too. A test should pin down that every array in the render state has length CARGO_SLOTS, and that getCargoItem accepts each index the renderer iterates.